In the tarot deck screen, the face-down card grid is a RecyclerView, and a card back that has been picked can show up in the wrong place. Rows get recycled, so a hidden back stays hidden after its holder is rebound to a different card, and an unpicked card can look picked. Each back should be shown or hidden according to whether its own card was picked, however often holders are reused.

Today the card back's visibility is only changed in the click path: a pick animates the back and it ends up GONE. When CardBackAdapter binds a holder, it sets the image's width and height but never sets its visibility. A recycled holder therefore keeps whatever state its last card left it in. I could try to reset visibility when a view is recycled. That would still lose the picked state when the card scrolls back into view, so the state has to live with the card. I plan to keep a set of picked Card objects in the adapter and add the card in the click listener while the adapter is enabled. On bind, visibility is set from membership in that set: GONE if the card was picked, VISIBLE otherwise. Setting it both ways matters, because a reused holder must also be made visible again.

The test sets up the deck with deck(101) and picks one card. It finds the holder whose image is GONE, rebinds it to the next position (modulo itemCount) and checks that the back is VISIBLE. Then it rebinds it to the picked position and checks that the back is GONE again. That pins down both directions of the reuse bug.